The visibility helper that the data-binding classes call lives as a nested utility inside the binding-adapters holder, and every binding refers to it by its own import or by a qualified name. The helper should live in one standalone place under the binding package. Every binding should call it there, with unchanged behaviour, so the adapters stay easy to find and maintain.

Right now DonateDataConfirmationBinding imports BindingAdapters.ViewVisibilityUtils and calls its setVisible on thirdButton, passing the negation of PushHelper.areNotificationsEnabled(). That check only runs on a full rebind, so turning notifications on later leaves the button shown until invalidateAll. Other bindings either import the nested class the same way or spell out BindingAdapters.ViewVisibilityUtils.setVisible in full. So the helper's location is repeated across many generated-style files. I'm moving the static setVisible into a top-level ViewBindingAdapters class in app.binding. Then each binding imports that class and calls ViewBindingAdapters.setVisible with the same view and boolean. I'll leave the dirty-flag masks and the notification check alone. Only the call target moves, so the rebind-only behaviour of the third button stays as it is.

Every caller has to switch together, including files I'm not looking at right now. I still need to check for leftover references to the nested class, and any @BindingAdapter annotations that XML layouts rely on. A test should confirm that setVisible maps true to shown and false to hidden just as before, and that thirdButton is hidden when notifications are enabled on a full rebind.